AdSlotController no longer builds against the reworked ad-state types it depends on. The loader's config, the per-position entry returned by entryFor, and the stored ad position type have all changed type. The controller has to follow those types so it compiles again and keeps behaving the same: clearing config extras, reading load timestamps, and reporting the position type as a string.

Today the controller reads loader.adConfig into an AdConfig2 local and calls clearExtras on it when it is non-null. That field probably now holds a ViewAdState, so the local needs that type, and the null check and the clearExtras call stay as they are. In the failure-reporting path, entryFor(positionId) is bound to a ViewAdState, but the per-position entry is now a separate request-state type. I'll retype that local to RequestState, which still has to expose getTimestamp for loadAdStartTime. getAdPositionType returns adPositionType directly as a String. The field appears not to be a String any more, so I'll wrap it in String.valueOf rather than change the public return type. That keeps callers unaffected. One edge case: a null field becomes the text "null" instead of a null reference.

I'm also dropping final from loadingFlag. Probably something now swaps in a fresh AtomicBoolean instead of only resetting it, and I still need to confirm where that happens. A test should check that clearExtras still runs on the loader's config, that the logged start time comes from the entry's timestamp, and that getAdPositionType gives the expected string.